Screens that load a native ad pass the ad callbacks a mutable holder typed as ib.m_2, whose purpose and field name (c) are unclear. The ad-loading screens should use a well-understood, standard mutable reference holder instead, so the ad-replacement logic is readable and maintainable.

In ActivityMoreWifi, onCreate builds a NativeAdLoadedCallback around an ib.m_2<Any>() and hands it to loadScreenNative. The callback stores the currently attached ad in the holder's c field, calls a() on any previous ad, stores the new one, and then passes it to the template. That holder is just a boxed mutable object slot. Kotlin's own Ref.ObjectRef in kotlin.jvm.internal is the same idea with a self-describing element field, and Ref.IntRef covers the int counter that ActivitySplash gives to ProgressTicker. So I'm swapping ib.m_2 for Ref.ObjectRef here and adding the import, rather than renaming or wrapping ib.m_2.

The type has to change everywhere at the same time. That means the nativeAd field in NativeAdLoadedCallback and its reads and writes of c, which become element. It also covers the other screens: splash, speed test, channel rating, detail, network info, and the dialog holder in my-network. The other listener classes, such as SpeedTestNativeAdListener and NetworkInfoAdLoadListener, still need to be checked for c accesses. A test should confirm that on a second ad load a() runs on the previous ad before the new ad is set on the template.